The compress screen's click handling compares the tapped view against the picture and video buttons through a Kotlin runtime helper, Intrinsics.areEqual, even though this class is plain Java. The comparison is meant to be by reference against the cached buttons. I want that intent stated directly in idiomatic Java, and the fragment freed from its dependency on Kotlin internals, with behaviour unchanged.

Inside the post() callback on compressPicButton, the handler checks clickedView against getViewById(R.id.compressPicButton), and then against compressVidButton, using Intrinsics.areEqual. That helper is a null-safe equals(). For views, equals() is the default identity check, so the result matches a plain reference comparison. The existing comment already says the comparison is by reference against the cached buttons, and that getViewById must return the same objects the listeners were set on. Writing == states that directly and lets me drop the kotlin.jvm.internal.Intrinsics import. The picture branch still starts PickerMediaActivity with 1 and 50, and the video branch with 2 and 20. A null clickedView still matches neither branch.

I am not switching to equals() or Objects.equals. Those would suggest value semantics that views do not have. The same cleanup fits HomeFragment's send and receive checks, so I am doing both together. A test should tap each button and check that the matching picker launches and hands its selection to the right compress activity: CompressPicActivity for the picture button, and the video compress screen for the video button.